Across the UI actions and flow collectors, the Compose state holders are typed with an unclear name, `g0_2`, from `androidx.compose.runtime`. This makes the code hard to read and keeps it from working against the real Compose API. The state fields, constructor parameters and casts should use Compose's `MutableState` type so that readers and tooling see what these objects are.

`SetReportStateAction` keeps four state holders: `$planetNameState`, `$reportState`, `$signNameState` and `$visibleState`. Each is declared as the fully qualified `androidx.compose.runtime.g0_2`, and so are the matching constructor parameters. The class comment says it sets text states from a `GeneralReport`, passes null for missing parts, and sets the visible state to true. Each of these objects is plainly a readable and writable Compose state, so `MutableState` is the right name. I am only changing the declared type. The constructor still takes the same arguments in the same order, and the field assignments stay as they are. Behaviour, including the handling of a null report, should not change.

I could add an import here, but this file already spells the type out in full, so I keep the fully qualified form and avoid touching the import block. The same rename has to reach every other user: `ListStateCollector`, `SortByCollector`, `CompatibilityScoreCollector`, `StateToggleAction`, `NoteActionHandler`, the weather actions, `StateCallback`, and the casts in `HistoryScreenAction`. Otherwise construction sites stop compiling. It is probably worth checking that no `g0_2` references remain anywhere. A test should build a `SetReportStateAction` with real `MutableState` instances and a null report. It should assert that the text states receive null and that the visible state becomes true.